Every community test class repeats the same setup: the custom runner, native graphics mode, the screen qualifiers, and a before/after pair that opens a host and starts and stops the backend. Opening the first station is also a helper that lives in the community tests. I want each of these test classes to state only what makes it different. The shared plumbing should live in one place so that a fix there reaches every test.

Today ReporterTest, like PhotosTest, ChatTest, SocialTest, PreviewsTest and ComponentsTest, declares @RunWith(Host.Runner.class), @GraphicsMode(NATIVE) and @Config with Launch.SCREEN. Each one holds private Host and Backend fields, creates them in a @Before and closes and stops them in an @After. These copies can drift apart, and a new test has to copy them again. I plan a common superclass in the library test package that carries the runner, the graphics mode, the default config and the lifecycle. It has to expose host to subclasses, probably as protected, and probably backend too. The tests keep calling host.grant, host.scrollTo and so on unchanged. A JUnit rule is the other option, but the runner and class annotations would still be repeated in every file, so inheritance removes more.

ReporterTest is the odd one. It still needs its own @Config, because it adds the ReporterTest.Microphone shadow. I keep qualifiers = Launch.SCREEN next to it so the class does not depend on how Robolectric merges config with a superclass. That merging still needs checking so the shadow really applies. The test method still throws IOException, so that import stays. Community.openFirstStation moves to Launch.firstStation, so every call site in these classes changes too. The check is that every converted test still passes: the reporter's report reaches the backend, and each test gets a fresh host and backend that are torn down afterwards.